After a configuration change or process death, the start-juz bottom sheet can't be restored. It only has a constructor that takes the juz callback, so the system can't rebuild it. If it were rebuilt, it would show up again without its callback and do nothing. A restored sheet should just go away instead of crashing or appearing broken.

StartJuzBottomSheet takes its startJuz lambda through the primary constructor. The FragmentManager re-creates fragments by reflection through a no-argument constructor, and this class has none. So restoring the sheet after rotation or process death probably fails, unless the Hilt-generated base covers it, which still needs a look. The lambda can't go into arguments anyway, so I can't simply move it into a Bundle. Instead I add a secondary no-argument constructor that passes an empty lambda, which lets the system build the instance. Then, in onViewCreated, when savedInstanceState is non-null, I return right after dismiss(), before isCancelable or any click setup runs.

Every other dialog and sheet that receives callbacks needs the same early dismiss. That includes the other StartJuzBottomSheet, and TasebhaActionsSheet, whose older check becomes redundant. A test should recreate the hosting activity with the sheet open and assert that the sheet is gone and startJuz was never called.